The delayed callback that the chart buttons' input filter schedules after each non-empty insertion has a name, applyDelayedInput, that hides its real job, which is probably warning about invalid characters. The name and the docs that mention it should say what it does, so readers are not misled.

Right now DelayedInputFilter never changes the text. On a non-empty insertion it takes the source string, wraps it in a DelayedTextRunnable, and posts it to buttons.delayHandler with a 50 ms delay. If the handler is null, the insertion is quietly dropped. When the runnable fires, it calls buttons.applyDelayedInput with that string. The name suggests the text gets applied, but the routine is really a check that warns about bad characters. I am renaming it to warnInvalidCharacters on ChartViewButtons and having DelayedTextRunnable call it as a static method that takes the buttons and the captured text. I still need to check that nothing else calls the old name.

In this file the code does not change. Only the class Javadoc and the comment on the null-handler branch name the old method, and they have to follow the rename or they go stale. The runnable's Javadoc needs the same update. Behaviour should stay the same: the filter still returns its text unchanged, still posts with the 50 ms delay, and still skips the post when there is no handler. A test should check three things: the filter leaves input alone, a runnable is posted only for non-empty input and only when a handler exists, and running it passes the exact inserted text to the warning routine.